When an action on the beneficiary list fails, the adapter reloads the list and shows an error. If that reload also fails, it reloads again, and keeps doing so. The login request handler is also about to report errors it used to drop, so this will come up more often. The result is repeated network calls and error dialogs stacking up. A failed reload should show its error once and stop. A failed action should still trigger exactly one reload.

Today `onResult` handles an "ERROR" by calling `fetchBeneficiaries()`, showing a `MessageDialog` and notifying both listeners. The request that `fetchBeneficiaries` sends is probably the one to `AppConfig.verifyTokenUrl` through `LoginRequestHandler`, and its result comes back through the same `onResult`. So if the reload fails, `onResult` sees "ERROR" and reloads again, with no limit. Until now `LoginRequestHandler` stayed silent on some failure paths: the fallback branch in `onErrorResponse` and a status branch that never saved a login. That probably kept the loop hidden. Those paths are now changing to report "ERROR", so the loop will actually run.

I'll keep a private boolean on the adapter. I set it just before the reload request goes out, and only in the online branch, so the offline dialog path never leaves it set. At the top of `onResult`, after `hideProgress()`, I copy its value into a local and clear it, whatever the result type. The "ERROR" branch then reloads only if the result was not from a reload. I chose a flag over retry counts or removing the reload, because the wanted behaviour is exactly one reload per failed action.

One gap remains: the flag assumes only one request is outstanding at a time. If another request finished while a reload was still pending, the flag would be wrongly cleared for it. That is probably fine given the progress dialog, but it is worth checking. A test should cover two cases. A failed action should lead to exactly one reload request. A failed reload should lead to no further request and a single error dialog.